The plane's control inputs (turn left/right, throttle up/down, fire primary, fire secondary, use powerup) are indexed through an enum whose name, InputAction2, says nothing about its role and is easily mistaken for the unrelated InputAction key-binding type. Several other types have similarly numbered names: ItemList2 for the animation lookup result, and Level2 for the player's level. These names should describe what they are, so that the plane, the AI controller, the autopilot and the loadout panel are readable and the two input types cannot be confused.

Plane sizes its control array with CONTROL_COUNT, taken from the length of InputAction2's values. setInputs copies the incoming booleans and then reads left, right, up, down, firePrimary, fireSecondary and usePowerup out of that array by ordinal. Press-edge detection for usePowerup depends on the same ordinal. The loadout panel builds its keyBindings array with the same ordinals and maps each one to an InputAction from keyBinds. So the two similarly named types sit next to each other there, and that is where confusion is most likely. loadAnimation receives an ItemList2 from findAllClosestOfKind and only uses getItems on it.

This is a rename and nothing else. Every reference to the control enum becomes PlaneControl, ItemList2 becomes AnimatedPoly, and Level2 becomes ExperienceLevel. Declaration order and constant names do not change, so ordinals, array sizes and the meaning of each array slot stay the same. I considered switching to an EnumMap or to named fields, but that would touch every caller's indexing for no gain. The plain ordinal arrays stay.

Besides Plane, the other places that need the new names are PlaneAiController's setDirty and isDirty calls, Autopilot's lastTurnInput field and its turn and throttle inputs, and Colors' key-binding setup, fire-timer suppression and its level variable. The enum and class files have to be renamed too. Other users probably exist in the files I haven't opened, such as the network serialisation of inputs, and a search for the old names will find them. A test should pin down that each constant still maps to the expected plane boolean after setInputs. It should also check that usePowerup still sets powerupPressed only on the press edge.